ScreenPresenter builds its time-changed intent stream on RxJava internals whose names are unclear: the `h_2` operator class, short methods `x` and `v`, and a scheduler taken from an opaque `a_2.a` field typed as `b_2`. This is hard to read and fragile. The stream should be expressed through RxJava's public, readable API, keeping the same behaviour: timed on the computation scheduler, moved to the UI scheduler, then mapped to the intent.

Right now the presenter wraps the changes source in an ObservableDoOnEach, then builds an `h_2` over it with a millisecond unit and a scheduler held in a variable typed `io.reactivex.rxjava3.internal.schedulers.b_2` and read from `io.reactivex.rxjava3.schedulers.a_2.a`. It then calls `x(uiScheduler)` and `v(new OptionalIntentMapper(...))`. From the operator's arguments (source, unit, scheduler) and the comment about timed results being moved to uiScheduler before being mapped to TIME_CHANGED, `h_2` is probably the time-interval operator, `x` is probably observeOn, and `v` is probably map. I'm taking `a_2.a` to be the computation scheduler, but I still need to check that.

I'll replace these with ObservableTimeInterval, observeOn and map. I'll also fetch the scheduler through Schedulers.computation() and type it as the public core Scheduler instead of the internal class. The other option is to keep using the internal constructor directly rather than call timeInterval(unit, scheduler) on the Observable. I'll keep the constructor to match PendingPagesMapper, which makes the same rename. That also leaves the explicit requireNonNull checks in place. The operator order and the mapper's arguments stay the same. Other files that use the old names also need updating. A test should check that each change emits one TIME_CHANGED intent on the UI scheduler and that timing is measured on the computation scheduler.